The gold talent reads its level wrong. It is saved as a skill level, and for skills level 1 means "not bought". Reading it directly gives every player a free 10% money bonus, and buyers get one step too many. Buying it once should give exactly +10%, including after a restart.

Right now CEngine loads TALENTO_MAS_DINERO from SP_NIVEL_SKILL+"-20" with a default of 0 and uses the stored value directly. The talent is stored as a skill of tipo -2, id 0, and the skill storage treats 1 as "not bought". So once anything has been written for that key, the bonus counts one level too high. A single purchase stores 2 and grants 20%. The fix is to default to 1 and subtract 1. That puts the base level in line with the other talents, which REngine reads the same way. With nothing saved, the read gives 0. After one purchase, it gives 1.

Rewriting the stored values or changing the skill code's level convention would touch every other skill, so I leave those alone. The existing comment notes that none of the reset loops write this key, and that still holds. A test should buy the gold talent once and expect TALENTO_MAS_DINERO to be 1. It should then re-initialise the engine and check that adding 100 money yields 110.